When a filter bar is shown, the first icon lights up as selected, but the current filter index stays wherever the previously shown group left it. That index is shared by all groups, so after leaving a longer group at a high position and opening another bar, stepping to the next or previous filter starts from a position that does not match the highlighted icon. It may even start past the end of the new group. Each bar (default, vintage, shader and mapping) should start at its first filter, so that the selected icon, the filter name and stepping all agree.

Right now `setupFilterBar`, `showVintageBar`, `showShaderBar` and `showMappingBar` each fill the bar through the matching `FilterBar.populateGroup...` call. Each then sets the selected image on `FilterBar.barImages.get(0)` from its own icon set. None of them touches `filterNameID`, which is a single public static int shared by every group. The comment in `setupFilterBar` even says so: the index "is not reset here and keeps whatever value the last group left", and only icon 0 is marked, whatever the index holds. So the screen shows the first filter as selected while the state points elsewhere. `currentFilterName()` and the next/previous steppers then work from the wrong position. If the stale value is larger than the new group's list, a step probably lands on a wrapped or out-of-range entry, which still needs a look in the stepping code.

The fix is to set `filterNameID = 0` in all four methods, right after icon 0 is marked. That way the place that decides which icon looks selected is also the place that sets the index to match. I could reset it inside the `FilterBar.populateGroup...` methods instead. But those only build the bar, and the choice of which icon is selected lives here. Splitting the two would let them drift apart again. Clamping inside each stepper would hide the mismatch rather than remove it. The order stays as it is: populate first, because marking reads `barImages`, then mark, then reset. I'll update the comments and javadocs so they no longer describe the index as carrying over.

The test should set a stale index before showing each bar and check the result. After `setupFilterBar`, `currentFilterName()` should be "No filter". After `showVintageBar`, one `previousVintageFilter` step should give 9, which proves stepping starts from 0 and not from 15. After `showMappingBar` and `showShaderBar`, the index should read 0 even when it started at 15 or 16. A no-op `FilterApplier` and a plain `LinearLayout` are enough for this under Robolectric. The test class needs the matching imports, and its header comment should mention showing a bar.

All four groups need the same change. Missing one would leave that bar with the old mismatch, so the test covers each of them.